The bottom-sheet state callback bound to EditMultipleFragment declares a narrow Integer-to-Unit function type, unlike the other function-style classes in this code, which are being given uniform Object-typed signatures. It should take and return Object like them, while still forwarding integer states unchanged.

Today EditMultipleFragmentBottomSheetCallback extends FunctionReferenceImpl, implements Function1<Integer, Unit>, and overrides invoke(Integer). That override unboxes the value and calls the int overload, which I take to forward to onBottomSheetStateChanged on the bound fragment, then returns Unit.INSTANCE. Alongside this, the raw Function2 coroutine classes such as StopAveragingCoroutine and FeaturesCollector are being declared as Function2<Object, Object, Object>. This class is the odd one out. Callers that treat it as a general Function1<Object, Object> probably do not type-check against the narrower declaration. Widening only the interface is not enough: the override still has to match the erased Object signature. So invoke itself should take Object, cast it to Integer and unbox, and return Object.

Behaviour should otherwise stay the same. The constructor and its reference metadata do not change. A null argument still fails on unboxing. A non-Integer argument now fails on the explicit cast with ClassCastException. A non-EditMultipleFragment receiver still throws as the class comment says. A test should pass an Integer through the Function1 interface and check that the fragment receives that state and that Unit.INSTANCE comes back.